Several fragments, the recharge center among them, do not build. They call the toolbar, the event-bus annotation and our own dialog and request callbacks by names that do not match the APIs those classes declare. The help menu, the recharge and WeChat-pay event handling, and the pay-type callback should compile and work as before. Right now the screens cannot be built or shipped at all.

In the recharge center, onCreateOptionsMenu calls getToolbar().a(R.menu.m_recharge_help). Both event handlers, onRecharageEvent and onWxPayEvent, use @Subscribe(a = ThreadMode.MAIN). The anonymous RechargeDialog.RechargeCallBack overrides onRecharageCallBack. None of these names is clear, and they do not line up with the real members. The toolbar inflates menus through inflateMenu, and the Subscribe annotation takes its main-thread mode through threadMode. The callback method has to match what RechargeDialog.RechargeCallBack declares, probably onRecharge, which I need to confirm in that class.

I will rename each call to the proper member and leave the behaviour alone. A repeat RechargeEvent is still dropped while rechargeDialog is showing, so dialogs never stack. The pay type still flows into createOrder with the event's amount. onWxPayEvent keeps its handling of 0, -1 and the remaining codes. Writing shims or aliases for the odd names would only hide the mismatch, so renaming at the call sites is cleaner.

The same problem runs through sibling fragments. The request callbacks there become request, onRequestOk and onRequestErr. The base-class hooks become getRefreshLayoutId, getStateLayoutId and onLoadData. The ItemTouchHelper overrides get their real names as well. Those need the same sweep.

A test should check three things. First, the project compiles. Second, the help menu appears on the toolbar. Third, posting a RechargeEvent twice opens only one dialog, and choosing a pay type triggers order creation on the main thread.